ReflectionHelper's error reporting and package check don't work. When a class fails to load, a cached method lookup misses, or a method isn't found on an object, the logged tag and message text come out empty or broken, so the logs show only the bare class or method name with no context. The check that compares the helper's own class name against an expected package prefix never gets a real prefix to compare with. The messages should read as intended again, and the prefix check should use its real value.

Every readable string in this class goes through the private `decode(shift, codes, chars, key)` helper, and each call site passes 127, two nulls, and a key string. Right now every key is empty. The lookup data `decode` relies on is also empty: `codeBytes` in the nested class is `{}`, and `initDecoder` sets `charTable` to an empty array. On top of that, `decode` converts the key with `key.getBytes("")`. An empty charset name is not a valid encoding, so that call probably fails before any decoding happens. Even if it didn't, there is nothing in the tables to map against. The result is that every `TraceLogger.logError` tag and message fragment here comes out empty or fails.

The cause is missing data, not wrong logic. The decoding routine is already written and expects three things: a key string per call site, a populated `charTable` with its `charOffset` of 4, and a populated `codeBytes` alongside the existing `charBase`, `lengthOffset` and `indexOffset` values. I'll fill in the actual key for each call site. That covers the shared tag used in all three error paths, the class-load failure message pieces around `className`, the cached-method miss message before `methodKey`, the two pieces around `methodName` and `obj`, and the package prefix passed to `startsWith`. I'll also fill in the character table and the byte table. I won't rewrite these as plain literals, because the rest of the class and its neighbours all use the same decode convention, and I want this class to stay consistent with them.

For the charset I'll name ISO-8859-1 explicitly. I considered calling the no-argument `getBytes()`, but that uses the platform default charset. On a UTF-8 default, every key character above 0x7F would turn into two bytes, and the index arithmetic inside `decode` would no longer line up with the characters. ISO-8859-1 maps each char from 0 to 255 to exactly one byte, and all the key characters fall in that range. The neighbouring classes' own decode routines make the same switch to ISO-8859-1, so the whole codebase behaves the same way.

The package check needs the most care. If `decode` hands back an empty string, then `getName().startsWith("")` is always true, the negation is false, and the branch that compares `getPackage()` against the target class's package never runs. Whatever access decision the rest of that method makes is then taken without the intended package comparison. With a real prefix, the branch runs whenever the helper's own name doesn't start with it. That includes the null-package case, where a null target package returns true. I'll leave the logic of that branch alone and only supply its operand.

Other code depends on these strings too. Callers elsewhere, probably including whatever logs constructor failures through this helper, rely on it to give meaningful error text. Some neighbouring files have the same empty-table and empty-charset pattern in their own decoders and need matching data. That is separate work in those files, but it should land together with this so the logs are coherent everywhere. I still need to check whether `decode`'s catch block swallows the encoding failure or rethrows it. That decides whether today's failure shows up as silent empty text or as an exception thrown from inside an error handler.

A test should call each affected path and check the output. A class name that can't be loaded, a method key that isn't in the cache, and a missing method on an object should each produce a log with a non-empty tag and message text around the inserted name. `decode` should return without throwing for every key used here, and the same key should always decode to the same string. For the package check, the test should compare the decoded prefix against the class's actual name, so it's clear which branch runs in a normal build.